In the unit price settings list, editing one row's price can fire change callbacks for other rows once rows are recycled while scrolling. Stale callbacks can report the wrong value for a position. Each price field should notify only for the row it currently shows.

In convert, PriceSettingListAdapter takes the tv_price EditText and attaches a fresh TextWatcher every time a row is bound. The watcher reports helper.getAdapterPosition() and the field's text to the listener. Because RecyclerView reuses views, a recycled EditText collects one watcher per bind. So typing triggers several callbacks, and calling setText for a new item while binding also fires the watchers left over from earlier binds. That is probably what corrupts other rows' prices and makes the callback count grow as the user scrolls.

I want exactly one live watcher per EditText. TextWatcher has no "replace" call, and clearing all listeners is not possible. So I store the current watcher on the view with setTag(R.id.tv_price, …), and on the next bind I remove it with removeTextChangedListener before adding the new one. Using a keyed tag keeps any other tag usage intact. setText still runs before the watcher is swapped, so the old watcher can still fire once during binding. Its helper should be the same holder, though, so that needs a look. A test should scroll through many rows and check that one edit produces a single callback for the right position.